The folder test on the user files screen passes without going through the screens a user actually uses. It opens the folder editor with a hand-built intent and calls the list's result handler with fixed request codes. It also reads rows that the adapter inflates on demand rather than the rows the list has drawn. So it could stay green while the "+" menu, a row's long-press menu, the folder and file choosers, or the list refresh are broken. The test should create, rename, upload into, open and delete folders only through the laid-out UI, and check what the screen displays.

Today `saveFolder` builds a `FolderEditActivity` directly, putting the folder under `AppConstants.EDIT_FOLDER_KEY`, and never involves `UserFileActivity`. `folderRow` asks the adapter for a fresh view of the last row with a null convert view. The upload path calls `onActivityResult` twice, once with `REQUEST_SELECT_FOLDER` and hand-filled extras and once with a literal 31 and a chosen file path. None of this shows whether the real list starts the editor, passes its result back, or redraws its visible rows afterwards. A freshly inflated row looks correct even when the `ListView` still shows stale children. The hard-coded 31 also only matches the activity's request code by agreement.

I want the test to follow the app's own navigation. The activity is built with `setup().visible()` so the `ListView` lays out real children. A row is found by scanning `getChildAt` for a matching `folder_name`. A helper takes the next started-for-result intent from the shadow, checks the target class, and builds that screen laid out. A second helper waits for that screen to finish and feeds its result code and intent back through `receiveResult`, so the activity's request code is used as issued. Menu choices go through the titlebar "+" button and `CrmTestSupport.pickMenu`, which I still need to confirm exists in the other changed files with that behaviour. Renaming goes through the long-press dialog's second item. I prefer this to keeping direct `onActivityResult` calls, because those calls would keep the literal request code and the guessed extras.

The scenario changes shape. I make two folders, "Plans" and "Notes", so the list has to redraw between creations and a position-based "last row" lookup would no longer be reliable. Lookup by name handles that. Delete is tried on the folder that holds the uploaded file and must be refused with "只能删除空文件夹". Then it is done on the empty "Notes", which must yield "删除成功", disappear from the drawn rows, and leave one folder on the server. That replaces deleting the file through `ApiClient` first.

For the upload, I write a real file into external storage, since the file chooser lists the device. I pick "上传文件" and choose the destination in `FolderChooseActivity` once its async list contains the folder, then answer. I take the dialog's third item and select the file by its position in the chooser's `ArrayAdapter`. After "上传成功" I reset `ShadowToast` so a later toast wait cannot match an old message. Opening the folder starts `GroupFilePicListActivity`, which I also lay out. I wait until a child past the headers has a `group_file_title`, then read title and description.

Edge cases: saving an empty name does not finish the editor, so I must not wait for finishing there, and the toast "请输入文件夹名称" is checked instead. Rows may exist before their text binds, so the waits check for a non-null text view. The old check that an unreadable path gives "上传失败" no longer fits a picker-driven flow, and neither does the direct count from `getUserFiles`. I drop both here, though a failure case may deserve its own test. Imports for `AppConstants` and `GroupFileContent` go away, and `localFile` in the base class may become unused, which is worth a look.

The test should pin down four things. The renamed row shows "Plans 2026". The opened folder's first drawn file reads "plan.txt" with a description matching the uploader name and a minute-precision timestamp, probably "Amy" from the fixture user. Deleting a non-empty folder is refused. Deleting the empty one removes its row and leaves exactly one folder on the server.